The parking ticket confirmation screen still has its own pay button, which calls the confirmation view model directly. Payment everywhere else in the account is supposed to go through the account's shared payment component, so this screen charges in its own separate way. The wanted outcome: once a ticket's amount is shown and the payment area slides in, paying happens through the account's payment component, and the screen itself only shows ticket data and handles going back. While touching this flow, the parking payment activity should set up its loader and error screens without crashing.

Today the binding for the park confirmation value screen fills the ticket texts from FragmentParkConfirmationValueViewModel: barcode, discount info and so on. It shows or hides the discount line and slides the payment LinearLayout in when the view model's ObservableBoolean state turns on. It also holds a Button at binding index 10 inside that payment area. The button gets a bold typeface, and its click goes to the view model's onClick through OnClickListenerImpl1. The back control goes to onBackPressed through OnClickListenerImpl. So the pay action belongs to this screen's view model, not to the account's payment component.

The need is to have one payment path. Fixing the button inside this screen would keep two ways to pay. So the fragment will instead place the account's payment component into the payment area, and the layout will stop declaring its own button. The binding then has to stop knowing about that button. I drop the mboundView10 field, its lookup from bindings[10] and its setTag(null) call, and the listener field and local variable for onClick. I also drop its setOnClickListener call next to the barcode setText, its typeface call in the 0x4 block, and the OnClickListenerImpl1 class. If any of these stay, the binding would cast a missing view or wire a click to a button that no longer exists.

I would rather remove the button from the layout than hide it or leave it unbound. A hidden button that still calls onClick is a second payment trigger that nobody sees, and that is exactly what should go away. The back listener, the text setters, the visibility of the discount line and the slide-in on state stay as they are. The mapBindings call keeps its count of 12 for now. That count is tied to the layout's bind indices, and I need to check it against the layout once the button is gone, so no index shifts under the other views. I also update the class comment so it says the screen only sends back to the view model and the payment component pays.

For edge cases, a null viewModel still leaves the back listener null, as it does now. There is no longer a pay listener to guard. The payment area may still slide in before the payment component is attached, so the fragment should add the component early enough that the slide-in never shows an empty area. Whether FragmentParkConfirmationValueViewModel.onClick is still used anywhere needs a look. If it only served this button, it can go, together with any payment logic it triggered.

In the parking payment activity, the fragments for the SERVER_REQUEST and ERROR steps are built inside apply blocks. A bare getString there resolves to the fragment's own getString, not the activity's. The fragment is not attached yet at that point, so that call probably throws. Qualifying the calls with this@PaymentParkActivity makes the loader text, the "ticket not found" fallback and the "try again" text come from the activity. This is what lets the flow reach the confirmation step at all. The CONFIRMATION step itself only passes the extras and needs no change.

A test should check that the confirmation screen still shows barcode and discount from the view model. It should check that the discount line is gone when there is no discount, and that the payment area appears when state becomes true. It should also check that the area holds the account's payment component and no separate pay button, that back still calls onBackPressed, and that the request and error steps start without an exception before their fragments attach.